The code in the accessibility services and Utils is hard to read because of poor naming and noise. Examples are a field called priPackage that really holds the previous foreground package, a helper getBinaryCode() that returns the platform API level, misspelled or misleading local names (conext, mGravitySen, clearAll, tmp, time2), redundant casts, "* 1 / 2" arithmetic and a leftover toString(). Please give these clear names and drop the noise, so the home-screen restore logic and the sensor timing read correctly. Behaviour must not change at all.

In the always-on-display service, onAccessibilityEvent stores the old currentPackage into a field named priPackage whenever the package changes. The systemui check then uses priPackage to decide whether a non-activity systemui window means the user went home, and if so it restores currentPackage to the home package. The name priPackage hides that it is simply the previous package, and the comment has to explain it. Renaming it to previousPackage at the field, at its assignment, in the comment and in the Utils.isHomeScreen call makes the condition read as intended. It is a private field, so nothing outside the class depends on it.

Utils.getBinaryCode() returns Build.VERSION.SDK_INT, and its Javadoc says "Binary Code Version". That is misleading, so I rename it to getSdkVersion() and say it returns the platform's API level. Because it is a public static method, every caller has to move with it. Here that means the LOLLIPOP branch that picks the accessibility flags; in Utils, the "hero" check on API 23 and isGrantActivity. Other callers in files not listed probably exist, so I still need a project-wide search before building. I keep a thin wrapper rather than inlining Build.VERSION.SDK_INT at each call site. That keeps the change mechanical, and the call sites may later be stubbed in one place.

The rest is cosmetic and must keep behaviour identical. The cast in light = (double) event.values[0] is redundant, because the float widens to the double field anyway. In the proximity branch I fold the pressCurrent temporary into the duration expression. The 250L and 2500L bounds stay inclusive exactly as they are. In BiviDoubleTapProService, "1 * 250" and "10 * 250" become 250 and 2500, and both comparisons stay inclusive. ScreenService renames time2 to interval, and its 350..2500 window is unchanged. Utils.getWidth(this) * 1 / 2 becomes Utils.getWidth(this) / 2. Integer division gives the same result here, and the multiply by 1 cannot overflow. mdformat.format(date) already returns a String, so the toString() goes.

I also fix local names that mislead. conext becomes context. mGravitySen becomes lightSensor and proximitySensor. A Method named clearAll that actually invokes toggleRecentApps takes that name, and expand, which calls collapsePanels, becomes collapse. tmp and tmpClass become packageName and className, and the android.os.Handler qualification is dropped where Handler is already usable. I have to check that the new local names do not shadow fields, so a className or packageName field in those services still needs a look. If plain Handler could resolve to a different type in that file, the qualification must stay.

There is no new logic to test, so a successful compile is the main check. A focused test is still worth having. One should confirm that a systemui non-activity window following a home-screen package restores currentPackage to the home package. Another should confirm that a proximity near/far gap of exactly 250 ms and exactly 2500 ms still wakes the screen, while 249 and 2501 do not. A third should check that getSdkVersion() equals Build.VERSION.SDK_INT.